The Ovida startup code is hard to read and risky to change. It passes bare numbers where named meanings exist: the localiser bundle index 3, the node ids 227, 317 and 359 given to the config model's change-listener registration, and the byte 6 given twice to the session constructors. It also names the race-connection flag `RD`. A maintainer reading `main` cannot tell what these values mean without digging through other classes. The same cleanup is under way in the communications classes. Startup behaviour must stay exactly the same, with the same values, the same order and the same session choice.

The startup method in Ovida wires everything together. It loads logmanager.properties into a local `Properties` and hands it to `LogManager.initialise`. It calls `ErrorManager.initialise` with `Localiser.getBundle(3)`. It registers cpeEquipment as a change listener on the children of node 227 and on nodes 317 and 359. It reads `RACE_CONNECTION_ENABLED` into a boolean called `RD` and, based on it, builds either a `RaceCpeSession` or a plain `CpeSession`, each with the bytes 0, 0, 6, 6. That same `RD` is later passed to `OvidaUi` and decides whether `login` runs. Nothing here is functionally wrong. The problem is that every one of these literals hides a meaning that lives in another class.

The fix is to replace each literal with the named constant that already carries its meaning elsewhere, or that sits in a shared place. The error bundle index becomes `Localiser.ERROR_BUNDLE`, which CommunicationsStack is also switching to for its own error bundle, so both sites agree. The node ids go into a shared constants class in the util package, `NodeConstants`. Judging by what cpeEquipment cares about, they become `FLEXIBLE_NUMBERING_NODE`, `PRI_B_CHANNEL_COUNT_NODE` and `PRI_FIRST_BACKUP_LINE_NODE`. I still need to confirm those numbers against the model's node definitions before committing to the names. The 6 passed to the session constructors is the management protocol discriminator, which is why ManagementApe's constructor parameter is being renamed from tei to pd. It therefore becomes `Message.MGT_PD`, which needs a new import of the commshandlers `Message` class. I could have added private constants inside Ovida instead. But ConnectionManager, ManagementApe and CommunicationsStack are getting the same treatment against shared classes, so local copies would just drift.

I rename `RD` to `raceEnabled` everywhere it is used: the session choice, the `OvidaUi` constructor and the `login` guard. ConnectionManager already calls its field `raceEnabled_`, so the names line up. The local `Properties prop` goes away and the load call is passed straight to `LogManager.initialise`. I keep the existing comments about the byte arguments and `Boolean.valueOf`'s default, since they still hold.

The edge case that matters is value identity. `Message.MGT_PD` has to be a byte equal to 6, because the constructors take bytes and the old code cast explicitly. If the constant were an int, the call would fail to compile rather than silently narrow, which is acceptable, but I should check the declared type. Likewise `ERROR_BUNDLE` must be 3 and the three node constants must be 227, 317 and 359. Otherwise listeners attach to the wrong nodes and flexible-numbering or PRI changes stop reaching cpeEquipment, and nobody notices until configuration misbehaves. `NodeConstants` and `Message.MGT_PD` have to exist before this compiles, so those files change alongside this one.

A test should pin the constant values themselves: assert that `MGT_PD` equals 6, `ERROR_BUNDLE` equals 3, and the node constants equal 227, 317 and 359. It should also check that when the race property is absent or not "true", a plain `CpeSession` is built and `login` is skipped. With the property set to "true", a `RaceCpeSession` should be built and login should run.